Undoing a just-saved team check-in removes too much. It clears room status and sub-orders by room, not by the order being undone. If one of those rooms already had an earlier, checked-out personal stay, that stay's sub-order is wiped too, and its history is lost. Undoing a team check-in should remove only that order's own stays and their status rows. Earlier closed stays in the same rooms should stay as they are.

Today revertTeamOrder with operation "checkin" takes the selRoomIds comma list. For each room it calls delRoomStatusByRoomIdAndStatus. Then delSubOrdByRoomId deletes the sub-orders for the whole list, and after that the order goes. Both calls are keyed on rooms, so they probably catch any sub-order tied to those rooms, including one from an earlier personal stay that was already checked out. I would rather walk the order's own sub-orders through getSubOrderByOrderId. For each one I delete the status rows whose subOrderId matches it, then the sub-order, and last the order. selRoomIds stops mattering there. revertOrder's "checkin" branch has the same room-keyed status delete, using newRoomId, and it should switch to the subOrderId lookup as well.

The test builds the edge case first. One room gets a personal check-in, then a checkout, then setupRoomStatus from 6 to 5. After that the team check-in runs and is undone. The test then asserts that the order is gone and that exactly one sub-order remains on that room, which is the closed stay. Both rooms should be back at status 5, and the travel-document check should no longer find the guest.